The short leave history row binding is written against unclear short names (a component type `F0.d_2`, a helper `F0.j.j`, and methods `q`, `m`, `f`, `g`, `k`) instead of the standard androidx data binding API. It is hard to read, and it is unclear whether it overrides the real base-class hooks. It should use the library's own types and method names, like the other binding classes being converted alongside it. The row should inflate, tag its views and rebind exactly as it does today.

Today the public constructor takes an `F0.d_2` component. It builds its view array through `F0.j.j(view, 20, VIEW_IDS)` and hands the views to the superclass with fixed index casts. It then calls `q(view)`, sets `dirtyFlags` to 1 under the lock, and calls `m()`. `f()` clears the flags, `g()` reports whether they are non-zero, and `k(int, int, Object)` always returns false because the row observes nothing. These map onto `ViewDataBinding` hooks. The constructor calls become `setRootTag` and `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The component type becomes `DataBindingComponent`, which needs its import.

The view lookup goes through `mapBindings(component, view, 20, null, VIEW_IDS)`. The null is for includes, since this layout has none. The 20 stays as is because the comment requires it to sit above slot 19. The onFieldChange change is more than a rename. The library signature orders its parameters as int, Object, int, while `k` took int, int, Object. If I copied the old order, `@Override` would fail to compile. Here the body ignores its arguments, so nothing else moves, but the parameter order has to match. The superclass argument list and every index cast stay exactly as they are.

`ListScreenBindingImpl`, `ItemStatusBinding` and `ShortLeaveFormBindingImpl` get the same conversion, so the base classes and callers need to agree on these names. The other calls in those files, such as `r`, `e` and `F0.j.o`, map onto `updateRegistration`, `notifyPropertyChanged` and `safeUnbox`. A test should inflate the row and check three things. `hasPendingBindings()` is true straight after construction. It is false after `executePendingBindings()`. Each cast view, such as the `CircleImageView` at index 1, resolves without a ClassCastException.